The question-bank and home view models subscribe to RxBus events through project-local wrapper types (RxConsumer, RxDisposable) and not through RxJava's own Consumer and Disposable. This is inconsistent with what RxBus subscriptions actually return, and it adds a needless layer. I want these view models, starting with FragmentQuestionBankSubjectViewModel, to use the RxJava types directly, with no change to how events are delivered or removed.

Right now FragmentQuestionBankSubjectViewModel stores its BankSubjectEvent subscription in an RxDisposable field and passes an anonymous RxConsumer to subscribe. The accept method calls requestDataListener.setRxBusData(). The field is kept so removeRxBus can hand the same subscription back to DisposableManager. The wrappers carry no behaviour of their own here. I am replacing them with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and I am dropping their unnamed imports. I change the imports rather than using fully qualified names, and I keep the anonymous class so the accept signature, including throws Exception, stays the same. The listener must still be set before an event arrives. That requirement does not change.

The same swap has to happen in AIPickSchoolViewModel, TypeAX, SubjectChild and SubjectChildUpdate, along with other files. Some of those also move from BaseQuickAdapter2 and MajorItem to BaseQuickAdapter and MultiItemEntity. I should check that DisposableManager's add and remove methods accept an RxJava Disposable. A test should post a BankSubjectEvent after registerRxBus and confirm that setRxBusData is called once. It should also confirm that the listener is no longer called after removeRxBus.